Many PendingIntent and Intent calls in this code pass bare numeric flag values such as 67108864 and 201326592. A reader cannot tell what each call asks for without looking the numbers up. The flags should read as their named platform constants, so the immutability and update behaviour of each notification or alarm intent can be checked at a glance. Behaviour must not change.

In this file, the service notification's content intent to MainActivity is built with PendingIntent.getActivity(..., 67108864). The hang-up broadcast, with request code 30 and a call_key extra, is built with getBroadcast(..., 201326592). The number 67108864 is FLAG_IMMUTABLE, and 201326592 is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. I will replace each literal with those constants. The integer values stay exactly the same, so request codes, extras, and how PendingIntents are matched and replaced do not change. This matters most for the hang-up action, where FLAG_UPDATE_CURRENT has to keep refreshing call_key. Putting the bit meanings in comments, as one line in SipService already does, would help less than named constants, because a comment can drift out of step with the value.

The same literals appear in NotificationHelper, SipService, App, AppExitTask and SipPortSaveAction, along with raw Intent flags and MODE_PRIVATE as 0. Those should be converted together, with each value checked against its constant. Cancellation in AppExitTask depends on matching the intents that schedule the watchdog alarm with request codes 900 and 901. A test should assert that each resolved flag value equals its old literal.